The intro screen misbehaves in several small ways. After the screen pauses, its wake lock can stay held and keep the display on. The stored step total is added to the running total every time settings are pushed, so it gets counted again on destroy. The key-up handler passes the event on to the parent's key-down handling. Copying bundled assets to storage leaks open streams when something fails partway. Each of these should behave correctly so battery use, step counts, key handling and file handles stay right.

The intro's wake lock is created with the platform's default reference counting. The comment says acquires in onCreate and onResume are matched by releases in onPause and onDestroy. In practice a normal start acquires twice and a pause releases once, so the lock is still held while the activity is paused. The game's lock and the menu screens work the same way, so I'm changing them together. Adding extra release calls would mean tracking the count across every lifecycle path. Turning off reference counting is simpler: any release in onPause frees the lock however many acquires came before, and acquiring again on resume is harmless.

In the settings push, MenuController.addToTotalSteps(totalSteps) adds the loaded total every time the push runs. The push probably runs on both pause and destroy, so the total is added twice. Clearing the local totalSteps right after adding it means later pushes add zero. The test should store a total, run pause, then stop and destroy, and check that MenuController's total went up by that amount exactly once.

The key-up override ends by returning super.onKeyDown. I'll route it to super.onKeyUp so the base class sees the right kind of event.

The asset copy opens an input stream and then a FileOutputStream, and closes both only after the loop finishes. If opening the output throws, the input stream stays open, and if a read or write throws, both streams stay open. I'll put the output creation and the copy loop in a try and close both in finally, checking out for null because its constructor may be what failed. The truncate-and-rewrite on each launch stays as it is.